The interface the list adapters use for rows they keep across recycling carries ad-only calls: pausing (plain, safe and quiet variants), refresh, disable, an error-or-disabled check and a per-orientation view state. Every stored row view, web views included, is bound to that shape. Rows should share only a lean lifecycle contract, while the banner ad view keeps its ad controls as its own public behaviour.

Right now the banner ad view marks pauseAd, pauseAdSafely, pauseAdQuietly, refresh, disable, isErrorOrDisabled and getViewState(viewOrientation) as overrides, so they are part of the stored-view contract. The reshaped contract only covers cached content, persistence, content binding, the attach-time bind(), prepare/start/stop/clear, resume, destroy and release. Once those ad methods leave it, the override modifiers no longer compile. I drop the modifier and keep each method as a plain public member with the same body. I am not adding an ad-specific sub-interface: the contract should stay generic, and the ad controls only matter to code that already holds the ad view. The refresh behaviour stays as it is. It only reloads a view that never loaded or was closed, otherwise it re-reports state, and it still ends by calling resume(), which remains on the shared contract. getViewState still ignores its orientation argument; I keep that as it is.

Other work follows from this. Any caller that reached these methods through the shared interface type has to hold the concrete ad view, or check for it, and I still need to find those callers. The row hosts change too: the stored-view lookup becomes a function and binding is renamed to bindContent, so the ad view's host lookup should be checked against that. Tests should pin down three things. A loaded ad view still compiles and registers as a stored row. refresh on a showing view never requests a second ad. After disable, isErrorOrDisabled returns true.